Tests share one process, and the support library's local broadcast singleton carries over from one test to the next. Receivers registered by earlier tests' screens can still hear broadcasts sent in a later test, so that test may fail. Each test should start with fresh local broadcasts.

The per-test reset in Host already clears process-wide singletons. It sets PinNotificationManager and ErrorDialogsManager back to null through their instance fields. It also wipes ShadowContentResolver's contentObservers, because observers registered by threads of an earlier test's app could run on threads that have since died. LocalBroadcastManager is a singleton of the same kind, and nothing resets it. Screens from an earlier test that registered local receivers and were never unregistered stay attached. A broadcast sent in a new test then reaches those old receivers, which probably act on a dead app's state.

I'll null LocalBroadcastManager's static mInstance field by reflection, the same way contentObservers is cleared. The next getInstance call then builds a fresh manager with no receivers. Its field is private, and its name could change with the library version. A rename would throw at reset time, which at least fails loudly. A test should register a receiver, reset, broadcast, and check that the receiver is not called.